The parameter-setting screen in BusSetActivity_ty never builds an SMS command for parameters 2A and 2B. When the selected parameter code arrives in uppercase, neither case matches, so the user's value is silently ignored. Setting these two parameters should produce their commands again.

The switch compares the parameter code against string labels. Java switch on strings is case-sensitive. The cases for these two parameters are written as "2a" and "2b", so an incoming "2A" or "2B" falls through without matching, and SMSContent is never set for them. I suspect the codes now come from somewhere else in uppercase, perhaps a list or resources that change alongside this. That source still needs a look to confirm the exact spelling it sends.

I'll rename the labels to "2A" and "2B" and fix the comment that lists the parameter cases. I could lowercase the key before the switch instead. Other labels, such as "3e", are lowercase, so lowercasing the key would keep those matches. Fixing just these two labels is the narrower change. A test should pick 2A and 2B with an integer value and check that SMSContent is built for each. It should also check that 34, 3e and 29 still match as before.